Trip points built from a stored trip come back with no marker symbol, unlike other location points that show a pin. That leaves the trip list and map inconsistent, with repeated trips appearing blank. Every point this factory produces, including the airport reference point, should carry the standard pin marker "📍". Airport detection should keep working as it does now, by name or by distance.

TripFactory currently builds each LocationPoint with null in the marker slot and a trailing integer (448 or 384) whose meaning is unclear. That constructor form is what leaves the marker empty. I will call the plain nine-argument constructor and pass "📍" directly, so the value is stated at each call and does not depend on how an unexplained integer is read. There are three call sites: the throwaway "point" and "gyd-centre" objects inside the distance branch, and the returned stored_trip point. I am changing all three so they match, even though the first two are built and then discarded. Other factories that build LocationPoint this way probably need the same treatment, and I still need to check them.

Everything else stays the same. The coordinate range checks, the rejection of zero latitude or longitude, the haversine test against 2.5 km with radius 6371, and nearAirport being set by whichever test fires first are all untouched. The test should pin down that behaviour. A name containing "Airport" is flagged even when the point is far away. A point near 40.47, 50.05 is flagged by distance. A city point such as Fountain Square is not flagged. A zero latitude produces null, which probably happens before this block. Ideally the test also checks that the returned point carries the pin marker.